When the parser joins adjacent date pieces, the result is often wrong. In "去年3月5号", the day is added to a year-wide match, but the whole-year range is kept. A day named alone, such as "今天" or "5号", comes out with no month. The cycle a date reports can also disagree with its range. Gallery queries should get the narrowest date the text names: a single day should be a full year-month-day date, not a month or year span.

At present, DateFields keeps the range and the cycle in two separate strings. merge copies each one over only when the other side's value is non-empty. So when a day-level piece merges into a year or month piece, the enclosing range survives, even though the day makes the date much narrower. resolve fills in the year from the reference calendar under certain conditions. It never fills in the month, so a piece that sets only the day (slot 2) never becomes a full date. Keeping cycle apart from range also lets the two drift. I make getCycle report the range, and I drop the separate field. Anything that still writes a cycle needs a look, probably to write range instead.

In merge, the other side's range still wins when it has one. If it has none but sets the day, I clear the range, so a stale month or year span no longer applies. I chose to clear rather than recompute here: the range parser now calls applyAllRules after mergeRange to rebuild ranges, and it now takes the range endpoints for the P start/end form. In resolve, I fill the month from the reference when the day is set and the month is not. This runs before the year check, so that check, which needs slot 1, can then fill the year too. Tests should pin "去年3月5号" to 2025-03-05 and "今天的照片" to the reference day. They should also check that "3月5号到3月8号" and "2月到12月" still give correct ranges, and that a lunar date like "正月初五" still gets no year.